The comments on several getters in the intervener/document class say that a nil element still returns its string value. In practice a nil element gives null, just like an absent one. Callers who trust the comments may expect a string and mishandle null. The comments should describe the real behaviour and point to isNilNumIdentif and isNilIdProcediment to tell nil and absent apart.

Each of these getters looks up the element with find_element_user. It returns null when nothing is found and otherwise returns target.getStringValue(). The comments on the numIdentif, codiIdioma and idProcediment getters claim that a nil element still yields a string. I believe the underlying getStringValue probably returns null for a nil element, so a caller gets null in both cases. The comments invite code that skips null handling for nil values, and that code would then fail. I still want to confirm getStringValue's nil behaviour before committing to the wording.

I could make the getters return an empty string for nil so that the old comments become true. That would quietly change a public contract that other code may rely on. So I'm only correcting the comments, in the same style: null means absent or nil, and the matching isNil method separates the two. Other getters in the file may carry the same wrong note and need a look. A test should pin this down: set an element to nil and check that the getter returns null while its isNil method returns true. For an absent element, the getter should return null and isNil should return false.